The dialog item-click dispatcher, which routes list taps to the change-file-type, git diff entries, git merge, git setting and memo-list sort dialogs, reaches each fragment through static helper methods that take the fragment as an argument. The same pattern shows up in the click and result listeners. It adds a layer of indirection that obscures what actually handles a tap. I want these listeners to call the fragments' own handlers directly. Tap behaviour must stay the same.

Today `DialogItemClickListener` switches on `action` and calls static methods such as `ChangeFileTypeDialogFragment.itemSelected(fragment, ...)`, `GitDiffEntriesDialogFragment.invokeItemSelected`, `GitMergeDialogFragment.invokeStrategySelected`, `GitSettingDialog1Fragment.onItemClick` and `MemoListSortDialogFragment.onItemSelected`. Each of these only forwards to an instance handler on the fragment. Several of those instance handlers are private, and that is probably why the static wrappers exist. I will cast the fragment and call the instance method directly: `itemSelected`, `handleItemSelected`, `handleStrategySelected` and `onItemSelected`. To make those calls legal from the listener's package, I have to widen their visibility.

The item handlers become public. The click handlers the sibling listeners call (`okClicked`, `cancelClicked`, `onOkClicked`, `onCancelClicked`, the `onClick*` methods) become either public or package-private. I also rewrite those listeners, plus `GitMergeResultConsumer`, to call the instance methods the same way. Cases 1 and 5 (`GitBranchDialog1Fragment`, `MemoListCommitDialogFragment`) still go through static helpers, and whether they should follow later needs a look. Once nothing calls the static wrappers, they can probably be deleted, but I should check for other callers first.

The dispatch semantics stay the same. Codes 0–5 map as before, and any other code, including a negative one, still falls through to the memo-list sort dialog. A wrong fragment type still throws `ClassCastException` on the first click. A test should pin the routing for each code, including the default, and check that a tap records the position on the right fragment.